On the VIP coupon screen, tapping the confirm button in the coupon dialog sends the claim request, but the dialog stays open. The user can tap it again and send duplicate requests, and the screen looks stuck if the request fails. The dialog should close once the request is sent.

The click handler checks that `selectedIndex` is not -1, builds the params map, and fires `excuteOnUiThread` with request code 2 to `HttpUrl.memberfacoupon`. It never touches the dialog, and the comment says plainly that the dialog is not dismissed here and relies on the success callback finishing the activity. So on failure, or while the response is still coming, the dialog stays up and the button stays live. That probably allows repeat submissions.

The fix is to call `dialog.dismiss()` right after the request is queued, inside the `selectedIndex` check, so a tap with nothing selected still leaves the dialog open. I'll update the comment to match. I'm not adding a disable-button or loading state. Dismissing is the simplest change, and the success path still finishes the activity. A test should confirm that the dialog closes after a valid tap and stays open when nothing is selected.